Fragment transactions in SubmitRemoveFragment and the related settings, main and pager code are built by constructing the transaction class directly and calling short, unclear single-letter methods. This is hard to read and depends on library internals. The code should use the public fragment transaction API so it stays readable and maintainable.

When the remove fragment is dismissed with a non-null parentFM, the code builds an androidx.fragment.app.a_2 from parentFM, calls k(this) and then g(), and clears settingFragment.removeLessonFragment. The names make it unclear what this does. Judging by the matching spots in SettingFragment, where the same class is used with c(...) to insert this fragment, it is probably the internal transaction record: k removes, g commits. Reaching into that class ties us to library internals that are not meant to be used. The fix is to get a FragmentTransaction from parentFM.beginTransaction(), call remove(this) and commit(). That calls the public API for the same operation, rather than keeping a wrapper around the internal type.

The null check on parentFM and the clearing of removeLessonFragment stay as they are. If there is no manager, nothing happens and the reference is kept. This file needs the FragmentTransaction import. In SettingFragment, both c(..., 1) calls become add(parent.getId(), removeLessonFragment, null), and MainFragment, BaseFragment and HamyarPagerAdapter move to the same API. A test should check that after submitting, the fragment is detached from the manager and removeLessonFragment is null. It should also check that a null manager leaves the reference in place.